The progress-reporting code in VideoSaveActivity spells its parameter "precent" in both `updateProgress` and the `progress` callback. The misspelling makes the code harder to read and search. It should read "percent" everywhere, and behaviour must stay exactly the same.

`progress(final int precent)` is the overridden callback. It posts a Runnable through `runOnUiThread` that calls `updateProgress(precent)`. That method sets `progressText` to the value followed by "%". When the value is above 97, it replaces the text with the `R.string.loading_mp3` string. The Javadoc already says "percentage", so only the parameter name is misspelled. Renaming a parameter changes no signature that callers or the overridden interface depend on, because Java matches overrides by type, not by parameter name. The rename is therefore purely local to these two methods.

I rename the parameter in both methods, along with every use inside them, including the reference captured by the anonymous Runnable. That parameter must stay final. The strict `> 97` comparison and both `setText` calls stay as they are. Nothing else needs to change. A quick check that 97 still shows "97%" and 98 shows the loading text is enough to confirm nothing moved.